The application class initialises its libraries through short, unclear names (f_2, b_2 and methods like a, b, c, e), so nobody can tell what the startup code configures. The font setup, the PDF library setup and push messaging should use the libraries' own named APIs, and push messaging should start when the app launches. The goal is startup code that is readable and keeps the same behaviour: default font, per-view font override and PDF generation.

Today configureFonts gets a builder from f_2.c(), builds a CalligraphyConfig with "fonts/librefranklin_regular.ttf" as the default and R.attr.fontPath as the per-view attribute, adds a CalligraphyInterceptor via builder.a, and installs the result with f_2.e(builder.b()). In onCreate, after the "MyPref" preferences and AppForegroundTracker, it calls b_2.b(this). The names do not say what they do. From their shape, f_2 is probably ViewPump, because it takes a Calligraphy interceptor. b_2 sits in the c.b.c package. The fragments use c.b.c.g types for PDF fonts and pages, so b_2.b is probably PDFBox's resource loader init. I will use ViewPump.builder, addInterceptor, build and ViewPump.init. I will use PDFBoxResourceLoader.init(this) in place of b_2.b, and add Autopilot.automaticTakeOff(this) so Urban Airship starts with the app.

The fragments need the same treatment. They should use PDFont, PDPage and the other PDFBox types, along with onCreate, getActivity, getContext, getResources and ContextCompat.getColor. The call order in onCreate matters: PDFBox must be set up before any fragment builds a PDF. Takeoff also needs Airship config, which still needs checking. A test should confirm the default font is applied, that fontPath still overrides it, that a PDF can be written, and that startup does not crash.